The Daydreams screen should still open when its image folder on storage can be neither created nor listed, and no image has been saved. Today that situation probably crashes the screen. Instead it should come up on a plain colour background.

Daydreams probably expects a "Daydreams" folder under StorageHelper.getSD. It likely creates the folder if it is missing and lists it for an image to show, or falls back to a saved one. If a plain file sits where the folder should be, the mkdir fails and the listing probably returns null. Nothing then guards that path, so startup fails before any background is set. The screen has to tolerate both failures together. With no image at all, it should leave R.id.layout with a plain colour rather than a bitmap.

I pin this down in Robolectric rather than reasoning about it. The test creates a file named "Daydreams" in the SD location, which blocks both making and listing the folder. It then builds the activity through setup() and asserts that the layout's background is a ColorDrawable. The existing BitmapDrawable assertions cover the path where an image is present.